The answer checks for the slope m and intercept b in MEP1A011rnd round the expected coefficient twice inside one long condition. This makes the tolerance test hard to read and easy to get wrong when edited. I want each check to state its inclusive range plainly, and acceptance must not change.

Right now, the slope check rounds the user's input to precision. It then calls MathUtil.round(m.doubleValue(), precision) twice in the same condition, once for the lower bound m − tm and once for the upper bound m + tm. The intercept check does the same with b and tb. Both calls return the same value, so the repetition only adds noise. It also leaves room for the two bounds to drift apart if someone later changes the precision or the operand in just one of them. I plan to compute the rounded expected value once into a local (roundedM, roundedB) and compare against that. The comparisons stay strict < on both sides, so both ends remain included, as the comments say. The (Double) cast and the message handling stay as they are.

The same doubled pattern exists in related modules: the applet variant, the a/b/c checker, and MEP3A003rnd with a–d. Those should get the same cleanup so the modules stay consistent. A test should pin the boundaries: an input exactly at rounded m ± tm is accepted, and one just outside is rejected. Both m and b wrong should still produce messages joined by "; ".